Choosing xlsx export still leaves a new, empty .xlsx file in the export folder, even though the app shows a toast saying xlsx is not supported yet and returns failure. Users then find broken zero-byte files. Unsupported exports should touch nothing on disk.

Right now the export builds the file name and the File, opens a FileOutputStream on it, and only inside the following try checks xlsxFlag, shows the unsupported toast and returns false. The comment there notes that the finally block closes the stream, but closing does not undo what opening already did: FileOutputStream creates or truncates the target. So an empty .xlsx is left behind, and an existing file with the same name would be wiped.

The fix is to run the xlsx check before the stream is opened, right after the file is built. I prefer this to deleting the file in the early-return path, because nothing should be created in the first place and an existing file stays untouched. The .xls path is unchanged: it still opens the stream, builds the workbook and writes it. A test should request xlsx and confirm that false is returned and no file exists afterward. It should also confirm that an .xls export still writes its file.